The search-result agent screen, like several other list screens, drives its pull-to-refresh layout through methods with unclear names such as OooOoO, Oooo0o0 and OooO. Nobody reading the code can tell which call enables refresh, which registers a listener, or which one ends loading and marks "no more data". The only guide is the nearby comments. I want these screens to use the layout's readable, documented method names instead, so the refresh and load-more logic can be understood and maintained. Behaviour must stay exactly the same.

Right now initRefresh configures mSmartRefreshLayout with five calls whose names say nothing. The comment above them says they set up refresh and load-more behaviour and route to onRefresh and onLoadMore. Based on that and the method references passed in, the two taking this::onRefresh and this::onLoadMore are the listener setters. The three boolean calls enable refresh, enable load-more, and turn off auto load-more. In the search path, the empty-keyword branch calls two no-argument methods to stop any spinner. The success and failure callbacks call Oooo0o0(1, true, flag), and onFinish calls OooO(true). The comment around those calls describes only a "no more data" flag that is true when fewer than pageSize items return.

The cause is only readability. These opaque names hide intent, and the comments are doing the work the method names should do. My fix is to call the layout's public API by its real names: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnRefreshListener and setOnLoadMoreListener. For ending, I use finishRefresh/finishLoadMore with no arguments in the empty-input branch, finishLoadMore(1, true, noMoreData) in the callbacks, and finishRefresh(true) in onFinish. I keep every argument unchanged rather than reworking the flow, for example by merging the finish calls. The point is that behaviour does not move. I do need to check that each readable method exists on the layout class with a matching signature, and that it is the same method each opaque call reached. Getting the boolean order wrong, or swapping refresh and load-more, would be a silent regression.

The same pattern appears in SearchResultOrderActivity, SearchResultMallActivity and OrderBidPagerFragment, so they get the same renaming. The mall screen also uses a two-argument finish-refresh form in onFinish, which becomes finishRefresh(1, true), and its tab handlers stop both spinners. Other screens probably use these calls as well and still need a look, so that no opaque call is left behind.

A test should pin down the following. After a successful page shorter than pageSize, load-more ends in the no-more-data state. After a full page it does not. After a failure, load-more is still possible. The refresh header closes in onFinish on both success and failure. An empty keyword stops both spinners without making a request.